The section feed reloads its viewing-history and wish-list shelves when recording, viewing-history or wish-list sync events arrive, but it decides which shelf it is showing with a shelf-name check. That check should instead match against the section's URI, so the right feed refreshes. Callers should also stop poking the section interactor's section field directly and set it through a proper setter.

Right now SectionFeedPresenter handles NotifyRecordingsChangedEvent, ViewingHistorySyncEvent and WishListSyncEvent by checking whether the view is attached, then whether section is non-null and section.isShelf(...) returns true for "viewinghistory" or "wishlist". If so, it calls disposeAll() and then loadSection(section), disposing first so an older load can't deliver after the new one. I'm moving the match onto the section's URI with matchesUri, using the same keys, so the trigger keys off what the section loads rather than the shelf label. The null check, the attached-view guard and the dispose-then-reload order stay as they are. What matchesUri actually compares against probably still needs a look in Section, and a section with no URI should simply not match.

The other half: when loading, the presenter assigns interactor.section = section directly, and WidgetPresenter does the same for "sectionList" widgets. I'm switching both to interactor.setSection(...), which means SectionInteractor needs that setter and the field should probably stop being written from outside. Any other direct writers need a search. Tests should check that each sync event reloads only a section whose URI matches its key and leaves others alone, and that the interactor is handed the requested section.